Opening the home screen on the friends tab (the follows/fans pager) is unreliable. The pager's page fragments are set up while the activity's own fragment transaction that adds the tabs fragment is still running, and that fragment manager cannot be entered again. The tab pages (follows and fans) should appear normally, and opening straight onto fans when there are new followers should still work. Tests drive this screen, so it matters.

Today TabsFragment wires up the ViewPager, the TabsPagerAdapter and the TabPageIndicator in onActivityCreated. The adapter is deliberately given getFragmentManager(), the activity's manager, and not the child manager. onActivityCreated runs inside the transaction that adds this fragment. So the pager can end up adding its page fragments through that same manager while it is still executing, and a manager that is mid-transaction cannot be entered again. Switching the adapter to the child manager would change where the pages live, and other code probably looks them up through the activity's manager by their "android:switcher" tags, so I'll keep the manager as it is. Instead I'll move the setup into onCreateView, right after inflating, into a method that takes the inflated view instead of calling getView(). At that point the view is not attached to a window yet, so the pager adds its pages on its first layout, which comes after the transaction has finished.

The follow-badge logic has to stay: when home.getFollowCount() is above 0, the indicator jumps to item 1 and the badge is cleared. home is assigned in onCreateView before the new call, so the ordering is fine, but the comment needs updating. A test should open HomeAct on the friends tab, switch pages, and find each page fragment by its switcher tag with its list loaded.